The special app list screen, SpecialAppListActivity, has two names that read poorly. The field that keeps the last app list loaded from the server is called `temberdata`. The method that decides whether the user has reached the limit of stored apps is called `maxSpec()`, which sounds like it returns a number rather than answering a yes/no question. Anyone reading the add-subscription path has to look inside both to understand what they mean. Please give them names that say what they hold and answer. Behaviour should not change at all.

Right now `temberdata` is set in the task's success callback to the same list handed to the adapter. It is cleared when the left title button is tapped, before `backandsave()`. It is used again in the `R.id.sub_addsubs` branch: after `insertSpec`, the adapter is cleared and refilled from it so that `getView` runs the subscription check again and swaps the buttons. `maxSpec()` reads `getSpecnow()` and treats a null result as zero stored apps. Its doc comment against `MAX_SPEC` says it reports full only when the count exceeds 9, so one more insert is allowed, reaching 10. The method returns a boolean, but the name suggests a limit value.

I'll rename the field to `mLastLoadedApps`. That matches the `m` prefix already on `mSchoolApp` and `mDataSource`, and says the list is the most recent server result. I'll rename the method to `isSpecFull()` so the call site reads as a condition. The `MAX_SPEC` comment names the method, so it must be updated too, or it will point at something that no longer exists. I'm keeping the logic exactly as it is, including the strict comparison against 9 and the null handling. Changing the limit isn't part of this job.

Both names are private or package-private in this class. Still, `temberdata` has no access modifier, so I should check whether anything else in the package reads it before renaming. Every use in the class has to move together: the declaration, the back-button reset, the success assignment, and the rebuild after insert. There is no new behaviour to test. The useful check is that the file compiles and that adding a subscription still refuses inserts once the count goes past the limit and still refreshes the buttons.